The push-token code in MyInstanceIDListenerService still uses ControllerManager, SessionState and PreferenceStore from the old controllers and preferences packages. The app now exposes the current user through ControllersProvider and UserManager in the chat package, and preferences through AppPreferences in the prefs package. Update this service to those APIs so it builds and stays consistent with RegistrationIntentService. Behaviour must not change.

Today onTokenRefresh writes false to "IS_PUSH_ID_SYNCED" and an empty string to "PUSH_ID" through PreferenceStore. It then takes the SessionState from ControllerManager and, only if a user is present, logs that user's network id to Crashlytics. The cause is the package reorganisation. The user state now lives in UserManager, reached through ControllersProvider.getInstance().getUserController(), and preferences go through AppPreferences.setBoolean and setString. I move this service onto those calls. RegistrationIntentService is moving the same way, and the same substitution there keeps the two services consistent.

Key names and semantics stay exactly the same. I keep both preference keys as they are and keep the null check on getCurrentUser() before getNetworkId(), so a refresh with nobody logged in still skips the log. I keep the local variable named sessionState even though it now holds a UserManager, to keep the edit small. I also leave the "fo user id" log text as it is. I still need to check that AppPreferences writes with the same persistence as PreferenceStore did. A test should confirm that onTokenRefresh sets the synced flag to false and clears PUSH_ID, and that it does not throw when no user is set.